The overview navigation action classes, OverviewToConnectivityDirections among them, implement an unclear interface h.s.k_2 through cryptic methods a() and b(). Their action id and argument bundle should be available through the standard NavDirections contract, so the navigation library and readers can use them directly.

Right now OverviewToConnectivityDirections implements h.s.k_2. It returns R.id.action_overview_to_connectivity from a() and builds a Bundle holding connectivityCategory in b(). Those names are opaque. They also don't line up with NavDirections, which the navigation framework calls through getActionId and getArguments. I'll make the class implement androidx.navigation.NavDirections and rename the two overrides to match. The method bodies stay as they are, so the null-category check in the constructor and the containsKey guard in the bundle builder behave exactly as before.

The same rename applies to the sibling overview actions (perf impacts, alert list, capacity prediction) and to the other action classes. Some of those call a() inside hashCode, so those calls have to change as well. Any remaining callers of a() or b() probably need a check too. A test should confirm that getActionId returns the connectivity action id and that getArguments carries the connectivityCategory string.